When a background photo is deleted in the voice room background screen, the callback removes whatever `mDeleteItem` holds when the server responds. If that field has changed or been cleared by then, the wrong item goes, or the app crashes. The item the user confirmed should be the one removed.

Today `onClick` checks `activity.mDeleteItem` for null, then reads it again with `!!` to get the url and id for `VoiceRoomApi.deleteImage`. It reads it a fourth time inside the async `onResult` on the UI thread to call `mCustomAdapter.remove`. The field is mutable and lives on the activity. If the user picks another photo, or something resets it to null before the server answers, the callback removes a different entry or throws a NullPointerException from `!!`. The null check only covers the moment of the click, not the later reads.

I'll read `mDeleteItem` once into a local `val item`, null-check that, and use it for the request arguments and for the removal. That pins the deleted photo to the one confirmed, and the smart cast removes every `!!`. Clearing the field after the request isn't needed for this. A test should change or clear `mDeleteItem` before a successful callback and check that the original item is the one removed, with no crash. It should also check that on failure the list stays the same and the toast shows.